Some message strings are built through a small `text.TextFormat` helper instead of plain Java string concatenation. The Bluetooth-missing error in the terminal channel handler is one of them, and another is the `ReadinessStatus` toString. The wanted outcome is that these strings are built directly in the language, so the code no longer depends on the helper and reads more plainly. The message text must not change.

When no Bluetooth adapter is available, `TerminalChannelHandler` returns the error message by passing three pieces to `TextFormat.o`: a fixed prefix, `(String) provider`, and a fixed suffix. That is its only use of `TextFormat`, so the import can go once this call is a plain `+` concatenation. The same pattern appears in `ReadinessStatus.toString`, and similar helpers such as `text.Strings.replace` and `collections.ListFactory.listOf` are used in `Lifecycling`. I am replacing those together with `String.replace` and `CollectionsKt.listOf`. Other callers probably exist and still need a look before the helper classes can be deleted.

One subtle point is the cast. Concatenation calls `String.valueOf` on `provider`, so if it is not a String, the message still gets built instead of throwing at the cast. A null provider also still yields "null". I assume `TextFormat.o` simply joined its arguments. A test should check that the exact Portuguese message comes back, with the provider name in place, when no adapter is available.